The code refers to the Kotlin runtime and coroutine types through made-up package names such as `core.Unit`, `runtime.CoroutineDispatcher` and `runtime.ExecutorCoroutineDispatcher`. Other files use different names for the same types (`basics.Unit`, `base.Unit`, `j6.Unit`). Nobody can tell from these names that they are the standard `kotlin` and `kotlinx.coroutines` types. The code should point at the real library types so it reads plainly, matches the rest of the project and links against the actual libraries.

In `PlatformFunction`, `invoke` starts by loading a shared `core.Unit.instance`. One branch checks whether a coroutine context element is a `runtime.CoroutineDispatcher` and casts it to that type. Another branch writes `core.Unit.instance` into a `SemanticsConfig` under `markerKey`. These are plainly Kotlin's `Unit` singleton and the kotlinx dispatcher types. I am pointing them at `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.ExecutorCoroutineDispatcher`. The field becomes `INSTANCE` because that is the real singleton's name. Elsewhere the same Unit type turns up as `basics.Unit`, `base.Unit` and `j6.Unit`, and the function interfaces appear as `functions.Function1`. I am updating those imports to `kotlin.Unit` and `kotlin.jvm.functions.*` as well. A local alias class would be the obvious shortcut, but it keeps the confusion alive and gives the library types a second identity, so I am not doing that.

The dispatcher branch has to keep returning the element when it is a dispatcher and null when it is not. The branch comment says the default case accepts only executor dispatchers. That case probably uses the `ExecutorCoroutineDispatcher` import, so it needs a look after the switch. `coroutinecontext.ContextElement`, `lambdas.LambdaImpl` and the `semantics.*` types also look like library types under odd names. I am leaving them alone for now. A test should confirm that the Unit-returning variants return `kotlin.Unit.INSTANCE` and that the semantics marker stores that same object.